Comments in SourceInComposite.compose point to hard-coded line numbers ("the sum at 260", "handed back at 263"). These numbers go stale whenever the file is edited and no longer match where the code actually is, which misleads readers. The comments should explain the code without depending on line positions.

In compose, after the check that the image is TYPE_INT_ARGB, a comment explains that alpha is dropped from color.getRGB() with the 0xFFFFFF mask so that the later sum fills only the RGB bits. It says alpha 0x80 with red gives 0x80FF0000. Another comment says the pixel array from Closet.getIntArray is borrowed and handed back. Both comments give a line number for where that happens. Those numbers are fragile, and they are probably already wrong. I could update the numbers, but they would drift again with the next edit. I would rather point to the place by what the code does there, so I'm deleting each number together with the "at" before it and leaving the rest of each sentence as it is.

No code behaviour changes, so there is nothing new for a test to pin down. The same kind of stale line reference ("read at 350") sits in a readObject comment in StyledTextBox, and I'm cleaning that up in the same way. It's still worth a quick search for other "at NNN" references in comments.